In ShowJobsFragment, the local variables that hold the request parameters have misleading names. The "lang" pair is called customerParam, and the search's "kw", "cityId" and "we" pairs are called prefNamesParam, prefNamesParam2 and prefNamesParam3. This makes the request-building code hard to read and easy to misedit. Each variable should be named for the parameter it carries. The request sent to the server must not change.

The method builds jobsParams. After the appId pair, it adds a "lang" pair from Navigator.getLanguageCode(), stored in customerParam. In the searchedJobs branch it adds "kw", "cityId" and "we" from keyword, cityId and workExperience. Those are stored in prefNamesParam, prefNamesParam2 and prefNamesParam3. The names probably come from copying code that built preference-name parameters, and none of them matches its key. The comment above the branch already describes the request as appKey, appId, lang, then kw, cityId and we. Anyone checking the code against that comment has to map the names in their head.

I'll rename them to langParam, keywordParam, cityIdParam and workExperienceParam, matching the existingappIdParam and startParam style. Each variable is declared and used right away on the next line, so the rename stays inside this method. The keys, the values and the order of the add calls stay exactly as they are. Nothing else references these locals, but I still want a quick look for shadowing, for example cityId next to cityIdParam. The behaviour is identical, so there is no new behaviour to test. A test could pin down that a searchedJobs request still carries the same keys in the same order.